The numeric type adapter in GsonTools returns the wrong boxed types in two places. A skipped value of type 2 comes back as an Integer instead of a Long. String input for type 1 comes back as an Integer instead of a Short. Callers that cast or compare by boxed type can fail. Both cases should return the same boxed type as the other paths for that type.

When `isSkip` is set, the switch returns literals. Case 2 returns a bare `0`, so it autoboxes to Integer, as the existing comment admits, even though the type-2 path is meant to yield a Long. In the non-skip branch, case 1 narrows the non-string path with `(short) reader.nextInt()`. The string path instead returns `StringUtils.toIntOrDefault(...)` unchanged, which boxes as Integer. The fix is the smallest one: make the skip literal `0L` and cast the parsed string to `short`, matching the sibling path. I'll also correct both comments so they no longer describe the old mismatch. Only the default and case 0 remain Integer.

The string cast keeps the low 16 bits, the same as the numeric path, so a string like "70000" becomes 4464. Unparseable strings still fall back to 0, now as a Short. Tests should assert the exact boxed class for skipped type 2 and for string input on type 1, including an overflowing value. Callers that relied on the old Integer results probably need a look.